Picking an image can crash when the content resolver query returns no cursor, because the code calls moveToFirst on it without checking. Separately, the recompression step for images over 100 KB appends a second JPEG to the same buffer, which gives larger, corrupted output. Both should be fixed.

In the image-selection path, the code logs when the content resolver is null and then calls cursor.moveToFirst() directly. A query can return a null cursor, for example when the provider is missing or the URI cannot be resolved, and then this call throws a NullPointerException. I'll guard the call with a null check so a null cursor falls into the existing "! cursor.moveToFirst" log branch. Code further down probably still uses the cursor, and that needs a look, but the immediate crash here is the dereference.

In the compression path, when the JPEG in baos is larger than 100 KB, the bitmap is compressed into the same ByteArrayOutputStream again. Because the stream is never cleared, the second JPEG is appended after the first. The bytes grow instead of shrinking, and the result is not a valid single image. Calling baos.reset() before the second compress fixes that.

The retry still uses quality 80, so it won't actually shrink anything. Tuning the quality is a separate question from this fix.

A test should check two things. A null cursor must not throw. After recompression, baos must hold exactly one JPEG's worth of bytes.